The player setup passes bare numbers, 8 and 4, as fullscreen control flags. Nobody reading it can tell which behaviours are turned on. I want the code to say plainly which fullscreen behaviours it enables, with no change to how the player actually behaves.

In onInitializationSuccess the activity first adds fullscreen control flag 8 to the player. It then registers itself as the fullscreen listener. Next it reads the current flags, ORs in 4, and writes them back. It only works if the reader knows that 8 means the custom-layout flag and 4 means always-fullscreen-in-landscape in the YouTubePlayer API. The literals also tie the code to those values never changing. Swapping in YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT and YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE makes the intent readable, and the existing comment about OR-combining then makes sense.

I am keeping the two styles as they are: addFullscreenControlFlag for one, and the read-modify-write with getFullscreenControlFlags/setFullscreenControlFlags for the other. Folding them together is a separate decision from this cleanup. Both already OR into what is set, so the result should be the same. Before trusting that the constants equal 8 and 4, I should check their values in the library version this project builds against. A test or manual check should confirm that after initialization the flags still include both behaviours, landscape still forces fullscreen, and the custom layout still handles the change.